Resuming a stopped download can leave a corrupt apk. This happens when the server ignores the Range header and sends the whole file, or when the partial file has been deleted. Resume should start over in both cases so the final apk matches the server's file byte for byte. The test fake server needs a way to mimic a server that ignores Range.

The fake market server reads the RANGE header, parses the starting offset, and answers 206 with the tail of the apk. With no header it answers 200 with the whole file. Nothing lets a test make it skip Range once a header has been sent, so a test cannot reach the downloader's path where a resume gets a full 200 body and must write it from offset zero rather than seeking to the old size. I want a volatile switch, since tests flip it while the server thread is running. When it is set, the handler treats the range as absent. Both the status and the body offset already come from that one value, so the reply becomes a plain 200 carrying the whole file.

The test should stop a download partway, flip the switch, resume, and check the final apk against the served bytes. It should then clear the switch for the deleted-part case, which still sends a range.